The refresh-list fragments and the skip-model helper use scattered, unclear names for the same things. The push message page calls a one-letter ComponentModelUtil method and overrides the old lifecycle and pull-mode hook names. It should follow the same naming as the other message and record fragments, while its behaviour stays the same.

Today PushFragment overrides onFragmentCreated and getRefreshMode from BaseRefreshFragment, and opens a push item by passing its skip model JSON to ComponentModelUtil.r. The same skip-opening call appears under several names across fragments, and the name r says nothing. The hooks in the base class are probably being renamed to onActivityCreated and getPullMode, and the JSON-based skip opening is being settled on openSkipFromJson. PushFragment has to move with them. If it didn't, the @Override methods would break the build or stop being called, and the push list would lose its PULL_FROM_END mode and its disabled initial refresh.

I am only renaming; the logic stays as it is. setUseInitialRefresh(false) still runs before the super call, so the first load still waits for setUserVisibleHint. setRefreshViewTopMargin(0) still follows it. A null item or an empty skip model still does nothing and logs no statistics event. MyCommentFragment, MsgMeFragment, MsgSystemFragment, MyCollectFragment and the record and VIP fragments get matching renames, though MsgMeFragment and MsgSystemFragment open skips through openSkipFromJsonWithFrom and the VIP fragment through openSkip. A test should check four things on the push page: no automatic refresh before it becomes visible, pull-from-end loading, item clicks that navigate and log, and empty links that are ignored.